The category tab banners page, CategoryTabToolbarFragment, cannot be built by the app's hand-written object graph. Its injection code expects a generated fragment/singleton component with providers that the app no longer has. The app's component also offers no way to produce the view model that loads a tab's open campaigns. The page should get its navigator, device config, grid span helper and category tab tracker from the app component. Its open-campaigns view model should be creatable through the shared view model factory, with rows loaded from the tab items endpoint.

AppComponent is the hand-written object graph that replaces the generated Hilt component. It implements the per-fragment injector interfaces, such as CategoryTabFragment_GeneratedInjector, and sets fields directly. Its viewModelFactory only knows CategoryTabViewModel. Hilt_CategoryTabToolbarFragment still casts the injector to FragmentComponentImpl and reaches into a SingletonComponentImpl for providers like watchdogProvider, trackerProvider and collectionMetricsProvider. None of that is part of this graph. The fragment's field types also no longer line up: it wants a CategoryTabTracker and a grid.GridSpanHelper.

I'll follow the existing pattern. A small CategoryTabToolbarFragmentInjector interface lets the Hilt base class call injector.injectCategoryTabToolbarFragment(this). AppComponent implements it and assigns catalogNavigator, deviceConfigProvider, gridSpanHelper and tracker (reusing categoryTabTracker). Extending the fragment-component pattern is the alternative the code suggests, but it would pull back exactly the machinery this graph exists to avoid. The old code built a fresh GridSpanHelper on every injection, and I keep that, constructing GridSpanHelper(deviceConfigProvider) each time. The old code also set a lazyDependency and a watchdog on the fragment. I need to check whether the fragment still declares those fields, because this new injection does not set them. catalogNavigator and openCampaignsDataSource become lazy singletons. The data source uses retrofitProvider and apiEndpointSelector against the myLounge endpoint.

OpenCampaignsCategoryTabViewModel needs its own initializer in viewModelFactory, taking the data source, errorMessageMapper and uiPreconditions. Other files also change: the Hilt base class drops its scrambled imports for the real Hilt helpers, and the fragment gets new imports and state names. Tests should pin down three things. Injection fills every field the fragment reads. The factory yields both view models. getTabItems keeps the backend's order and drops rows whose type it does not know.